The wave recorder does not handle failures well. If the output file cannot be created, the error is reported but recording starts anyway, and later writes fail on a missing writer. The header always says 8000 Hz, whatever rate is actually recorded. A read or write error mid-recording exits without stopping the recorder or fixing up the file headers. A failed start leaves the audio device and files open. The service can also crash when an error arrives after the recorder has been released. Errors should stop recording cleanly and leave valid files.

Right now the setup in the recorder's run method builds a WaveFileFormat with a fixed 8000 Hz rate and opens the WaveFileWriter. If that throws IllegalStateException or IOException, it calls errorListener and then keeps going: it raises thread priority, creates the AudioRecord and enters the loop with mOutWaveFile possibly null. The header rate should come from getFrequency(), so files recorded at other rates play at the right speed. Both setup catch blocks should return after reporting.

When startRecording throws IllegalStateException, the code reports and returns, but the AudioRecord is never released and mOutWaveFile and mOutPowerFile stay open. I release the record and close both writers before reporting. A close failure there is not worth a second error, so I swallow it. In the stop path, after the stop call and its logged exception, the record also needs releasing. I believe it is not released there today, but the rest of the method still needs a look to confirm it is not released elsewhere.

In the read loop, ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and an IOException from the write all break out of the loop. That bypasses the branch that runs when recording goes false, which stops the record and updates the headers in its finally block. Duplicating that teardown at each error site would be easy to get wrong. Instead, each error calls setRecording(false) and continues, so the next pass takes the normal stop path. The errorListener call still happens first, so listeners hear about the error as they do now.

In the service, errorNotification calls mRecorder.setRecording(false) directly. That runs on the recorder thread, while release on the service side may null the field. I make the field volatile, read it once into a local and null-check it before use. The message is still posted to the handler either way. Tests should check three things. A forced read error must still produce a stopped record with updated headers. A failed writer creation must not start recording. The header's sample rate must match getFrequency().